Navigation and social widgets on the home screen have no way to get their entries from the settings. A widget's entries sit under gbsettings.widgets.<widgetId>.elements, and each entry has a title, a description, an optional icon with a colour, an optional cell background image, a button (enabled flag and title) and a navigation target. Without reading these, the list and grid navigation widgets, the remote navigation grid and the social widget have nothing to show or open. A text widget's plain "text" setting cannot be read either. Both should come from the settings the same way every other widget property does.

The widget settings class already has one static accessor per property. Each builds a path with widget(widgetId, ...) and passes it to a reader: readString, readBoolean, readColor, readImage, readTextAlignment or readLinkNavigation. For text widgets there are accessors for the text's alignment and for textcontenttype, but none for the "text" value itself. Nothing reads the "elements" array, and that array is what the new navigation loaders and the social widget need.

The text accessor is simple: readString on widget(widgetId, "text"), the same as its neighbours. The elements accessor has to loop over the array. The path helper already accepts mixed string and index segments, and Settings.readCount gives the length of a node. So I take the count of widget(widgetId, "elements") and build each entry from per-index paths with the existing readers. I don't parse the JsonNode into a model myself, because routing everything through the shared readers keeps the defaults and fallbacks consistent with every other setting. It also means readLinkNavigation, the same reader used for the terms link, interprets the navigation target.

GBLinkNavigationElement currently holds only a title, an icon and a link. So it needs a second constructor that also takes a description, a cell background image, a button-enabled flag and a button title. It chains to the old constructor so that existing callers keep working. The icon combines two readings: readImage on the icon node and readColor on its "color" child, wrapped in a GBIconImage.

The main edge case is optional sub-objects. An element without an icon or background should not produce a default image object that renders as something. I check readNode(...).isMissingNode() and pass null when the node is absent, so the views can tell that nothing is there. Title, description and button title go through readString and take whatever it yields for missing keys, and button.enabled gets readBoolean's default. If "elements" is absent, I assume readCount returns zero, which makes the method return an empty list. The loaders rely on that: the remote grid adds nothing, and the list loader's loop never runs. That assumption needs a quick check in Settings. The accessor always returns a fresh ArrayList, and the widget builders copy it anyway.

Tests should cover several cases:
- Several elements, asserting that each field maps to the right index.
- An element with no icon or cellbackgroundimage, which should give null.
- An icon with a colour, so the colour reaches GBIconImage.
- A missing "elements" key, which should return an empty list.
- button.enabled both true and false.
- A text widget's "text" string coming back through the new text accessor.